The calculator display's pointer handler, which opens history on a tap and shows the edit popup on a long press, lives in a class with an unclear name in an unrelated package. It should have a descriptive name and sit in the calculator UI package, so the display code reads clearly.

In the two composable branches of BoxWithConstraintsContent, the remembered close handler is built as new C.N_2(2, visibleState, onClose). It is stored through composer.e0 and rebuilt only when onClose changes or the slot still holds the empty marker. It is then passed as a PointerInputEventHandler to o0.z_2.a. The name N_2 says nothing about what the class does. It is the display's detectTapGestures handler. I am moving it into calculator.ui as DisplayTapHandler, keeping the constructor signature (kind, popupVisible, onDisplayClick), so both call sites only change the type name. The remember/rebuild logic stays the same.

The unused kind argument is left as it is, so that this stays a pure rename. Every other place that uses C.N_2 needs a look, and any import of it must be updated. If this file is not already in calculator.ui, it needs an import. A test should check that a tap still calls onClose, a long press still sets the popup-visible state, and the handler is not rebuilt on recomposition while onClose stays the same.